Question images that come back from the API as relative paths are turned into full URLs with a host name written directly into the question list adapter, in three separate view types. Other adapters and rows across the app do the same with their own hardcoded hosts, and those hosts are not all the same. When the app points at a different server, question images and avatars keep loading from the old host, or from the wrong one. All relative image paths should resolve against the one configured server.

In QuestionViewAdapter, three bind branches handle a question whose getImagePath() is not null. Each checks whether the path contains "http". If it does, the path is used as it is. If not, a literal host string is put in front of it, and the result goes into imgPath before the image is loaded. The three copies are identical. The trouble is that this prefix is a string literal, and the other adapters and row views (MatchingQuestionsAdapter, ParentChildrenAdapter, SchoolUsersAdapter, the teacher, children, report and friend rows) each carry their own literal, with values that are not all the same. Nothing ties these to the server the app actually talks to.

I will replace the literal in all three branches with Constants.SERVER, the shared constant the other files are switching to. That leaves one place to set the host. I could instead pull the whole ternary into a small helper, since it repeats three times in this file. But the rest of the change only swaps the prefix at each call site, and I want this file to match them. The "http" check and the null guard stay as they are, so absolute URLs still pass through untouched. This file may or may not already import com.norvaro.lms.common.Constants, so I need to check that.

The paths are joined with no separator. I should confirm that Constants.SERVER has no trailing slash and that the API paths start with one, or the URLs will break. Note that contains("http") also matches a relative path that merely has "http" somewhere in it. That behaviour does not change here. A test should check three things: a relative path becomes Constants.SERVER followed by the path, an absolute URL comes out unchanged, and a null path does not go down the prefix branch. All three view types should behave the same.